The shared RecyclerView scroll listener no longer fits the rest of the app. It extends a base class with unclear one-letter names and calls methods such as `a`, `b`, `Q0`, `Z0`, `y` and `I`. It also still points at `HomeFragment`, the old filter-flag location, and binding fields that have been renamed. The listener should read and compile against the real RecyclerView, LinearLayoutManager and drag-drop manager APIs, and against the product list fragment that now hosts the home feed. Scroll-to-top visibility, paging, drag cancel and image index tracking must behave exactly as they do today.

This listener is one class whose `kind` decides what `target` is cast to. On state changes, kind 3 cancels a drag when the new state is 1 (dragging). Kinds 4 and onward record the centred card position from `cardSliderManager` as the image or page index, but only when the position is not `NO_POSITION` and differs from the stored value. On scroll, kind 0 drives the home feed. It shows a button once the first visible position is above 0. It asks for the next page when the list is not loading, more pages are still allowed, and visible count plus first position reaches the total minus 10, guarded by first position ≥ 0 and total ≥ 20. Kind 1 shows the wishlist button from position 4 on. Kind 3 forwards scroll deltas to the drag manager.

The problem is that the class is written against a base class `O` and methods whose names say nothing. The home feed has also moved to `ProductListFragment`, whose binding is `MainScreenBinding`, and `FilterFlags` now lives under `config`. So I extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled`. The layout manager calls become `findFirstVisibleItemPosition`, `getChildCount` and `getItemCount`, and the card manager call becomes `getActiveCardPosition`. Kind 0 casts to `ProductListFragment`. It uses the binding's `imageBanner` for the button and `loadingBar` for the spinner, and passes `FilterFlags.firstTabSelected` to `fetchProducts`. Kind 1 uses the wishlist's `backButton`, which is what that fragment now calls the view. `ProductLoadCallback` is moving to `ProductListFragment` and `loadingBar` as well, so both ends of the paging flow agree.

Kind 3 is the awkward part. The current code reaches into fields `p`, `q`, `r` and `X` and the method `n()` of the drag manager. While `p` is set it stores dx and dy; otherwise, if `n()` holds, it posts `X` on the view with a 500 ms delay. With `RecyclerViewDragDropManager` as the type, that state is probably not public. I could call `onScrolled` on the manager's own internal listener, but it likely isn't reachable either. So I'll add a small accessor class in the library's draggable package that performs the same step for this listener. That also removes the need for the view helper touch through `b0_2`. Kind 3's `c(true)` becomes `cancelDrag()`. I still need to check that the no-argument form cancels the same way, and is not a deferred variant.

Some edge cases must survive the renames. The paging check still runs only when the layout manager is non-null. `currentPage` still goes up before the fetch, so the request asks for the following page. Lists under 20 rows still never page. The wishlist threshold stays at "greater than 3". The image index guards still block `NO_POSITION` from overwriting the stored index. Kind 4 and unknown kinds must still do nothing on scroll.

Other work follows from this. The imports of `b0_2`, `s4.q_2` and `s0.O` go. The `WeakHashMap` import probably becomes unused, and I'll check before dropping it. The kind 3 comment about `p` should be reworded to describe the forwarded behaviour. Anything constructing this listener with kind 0 must now pass a `ProductListFragment`, and any remaining `HomeFragment` references need a sweep.

A test should pin down the kind 0 thresholds with the stated example: 5 visible from index 15 with 30 total triggers a fetch of page current+1, and nothing fires when the total is under 20 or when loading is in progress. It should check the wishlist button toggling around position 3 to 4. It should check that state 1 cancels the drag for kind 3. It should check that the centred position updates the index only when valid and changed.